The app has many separate copies of a share/connectivity helper under different packages. Their method names differ (shareEmail, shareByEmail, isOnWifi), and callers depend on whichever copy they happen to import. Consolidate onto one helper so email sharing and Wi-Fi checks behave the same everywhere.

In Presentation, the PDF download path imports ShareIntentHelper from the network package. Before fetching the schedule PDF, it calls isOnWifi to decide whether to bail out. It returns early when settings info is null, or when Wi-Fi-only is enabled and the device isn't on Wi-Fi. Elsewhere, other classes import the same-named helper from intents, util, helpers, share, sharing, app.connectivity and app.sharing, each with its own method names. I'm introducing a single app.share.ShareIntentHelper with sendEmail, getFileUri, isWifiConnected and isOnline, and pointing every caller at it.

Here that means swapping the import and renaming isOnWifi to isWifiConnected. The early-return condition and its null check stay exactly as they are. The new check treats a null ConnectivityManager or a null active network as not on Wi-Fi, which keeps the download skipped in Wi-Fi-only mode. I still need to confirm the old isOnWifi handled those cases the same way. The old copies can probably go once no imports remain. A test should pin down that the PDF worker doesn't run when Wi-Fi-only is set and the active network is cellular or absent, and does run on Wi-Fi.